Every time the Hindi quiz screen comes back to the foreground with a working connection, another quiz fragment is added to the same container, so the fragments pile up on top of each other. When the connection is missing, the "no internet" dialog can also stack up with each return to the screen, and it can still be on screen when the activity is destroyed, which can leak its window. Each return to the screen should give exactly one quiz fragment, and at most one network dialog that goes away with the activity.

Right now onStart calls checkNetworkConnection every time. When the network is up, that calls addCountriesFragment, which begins a transaction and adds a new HindiQuizFragment with no check for what the container already holds. Going to the background and coming back, or just moving between activities, adds one more fragment each time. When the network is down, successDialog builds a fresh local Dialog on each call and keeps no reference to it, so several can open at once and none of them can be dismissed from onDestroy.

For the fragments, I'll have addCountriesFragment return early when fragmentManager.findFragmentById(R.id.fragmentContainer) is not null. That also handles recreation after a configuration change, where the fragment manager restores the fragment on its own. The other fix would be to run the check only in onCreate. But then a retry or a return with a restored connection would never add the fragment, so I'm keeping the per-onStart check and making it idempotent. I'll also bring the comments up to date, since they currently describe the stacking behaviour.

For the dialog, I'll keep it in an mNetworkDialog field. successDialog will dismiss any dialog that is still showing before it creates the next one, and onDestroy will dismiss it too. A test should check that several onStart calls with the network up leave exactly one fragment in the container, that repeated offline starts leave only one dialog showing, and that destroying the activity while the dialog is up closes it.